Creating a new visitor from the start screen gets a visitor from the server and asks the child's age, but onboarding should not end there. After the age, the child should pick from the mastery levels the server offers for that age. That choice, with the age, should place the visitor at a level, sign them in and open the library hub at that level. If placement fails, the server's message and a way to try again should appear. Relaunching the app afterwards should go straight to the hub as the same visitor, not start onboarding again.

Today VisitorStartActivityTest follows "Create a new visitor" only as far as CollectUserInfoActivity, where it checks that the age section (f_3) is visible. Nothing covers what happens after an age is picked, so a visitor is never placed at a level and never reaches the hub. The class comment also only describes the age question. The missing part is the onboarding tail: mastery, placement, sign-in, hub.

The mastery options depend on the chosen age and come from the server. So I am giving them their own page, CollectProficiencyActivity, routed with the age. It calls requestMastery(age) and fills a list with one choice per masteryName. Placement is another page, CollectDispenseActivity. It takes the age and the chosen MasteryListBean and calls dispenseUser. On success it saves the response, signs the user in the same way the start screen signs in an already placed visitor (saveUser with false), posts the login event and opens /app/libraryMenu. Folding all of this into the age page would put three server calls and their error handling on one screen. Separate routed pages keep each step small and let a failure stay local. On failure the dispense page shows the server's message and a retry button that calls dispenseUser again. A missing mastery bean falls back to id 0 rather than crashing.

Other pieces have to follow, though I still need to check each one. The age page's tap (f_6 in the test) has to open the mastery page with the age. AppRouter needs openDispense. CollectUserInfoViewModel needs the mastery and dispense calls and their LiveData. The two layouts have to exist. The test server probably also needs canned mastery and dispense responses so that "Knows some words" and "Level 2" come back.

The test should pin down the whole chain. Tapping the age starts CollectProficiencyActivity. That page shows "Knows some words", and clicking it starts CollectDispenseActivity. Setting up the dispense page starts LibraryActivity2, which shows "Level 2". Then the test clears UserManager.instance and launches SplashActivity. That must start LibraryActivity2 again, with the same user id as before, which proves the placed visitor was stored and signed in, not just routed forward. I'm also updating the class comment to describe the longer flow.